In the store detail dialog, a decimal amount below 1 is passed on without its leading zero, so 0.5 becomes ".50" instead of "0.50". The zero-amount check can also throw on input that does not parse as an int. Amounts should always keep a leading digit, and the check should never crash.

Right now, when storeMoney contains a dot, it goes through DecimalFormat("#.00"). The "#" makes the integer digit optional, so any value under 1 prints as ".xx". Whatever consumes that string gets a malformed amount. Switching the pattern to "0.00" forces one integer digit but still keeps two decimals, so "3.46" stays "3.46", "8.1" becomes "8.10" and 0.5 becomes "0.50". Whole numbers without a dot still pass through unchanged. The rounding behaviour of DecimalFormat is untouched.

The zero check in the else branch uses Integer.parseInt. That throws for anything beyond int range, and for a decimal string if one ever reaches that branch. Double.parseDouble accepts both and still treats "0" as zero, so the "输入的金额请大于0！" toast keeps firing for it. EditMoneyDialog uses the same check and pattern and StoreMoneyDialog the same pattern, and they need the same fix so that amounts look the same everywhere.

A test should pin down that "0.5" produces "0.50", "20" stays "20", "0" is rejected, and a very long whole number no longer throws.